Several screens in the live-streaming fragment graph crash or come up empty because their components are still unwired. Today they only return a missing-binding placeholder. These are the broadcast fragment, the contest result dialog, the gift menu and the VIP progress panel. Each of these needs its real dependencies injected so it works the same way as the followers and following lists already do. Separately, the followers and following list fragments currently get their theme through a setter. They should get it by direct field assignment, in the same way as their other injected members.

In the hand-written DaggerSnsLiveComponent fragment subcomponent, most component accessors return missingBinding("..."). Broadcast.Component, ContestResult.Component, GiftMenu.Component and VipProgressPanelComponent are among them. A fragment that asks for one of these gets the failure path and never has its view model or image loader set. The followers and following accessors show the working pattern. They return a lambda that assigns fields on the target, using b.snsCoreComponent and b.dataComponent along with the local viewModelFactory().

For each of the four, I follow that lambda style and assign the fields the target needs. The contest result dialog only needs an imageLoader, which comes from b.snsCoreComponent.imageLoader(). The gift menu needs overlayContentViewModel. I get it from GiftMenu.Module.provideOverlayContentViewModel, scoped to the enclosing fragment, with a ViewModelFactory that constructs OverlayContentViewModel through its no-arg constructor. The broadcast fragment needs a BroadcastFragmentViewModel from Broadcast.Module.provideBroadcastViewModel. It is built from a new BroadcastContestViewModel, which takes snsFeatures() and the config from the data component, plus the profile repository. The VIP progress panel goes through an instance of VipProgressPanelComponent.ProgressModule, since provideViewModel and provideViewType are instance methods there. Its VipProgressViewModel takes config, inventory, a UserVipTierUseCase over inventory, SnsLiveModule.provideClock() and the view type from the module.

I could route all of these through the shared viewModelFactory() instead, as the list fragments do. The module provider methods take the fragment and a factory and decide the ViewModelProvider scope themselves, though. Passing a dedicated ViewModelFactory with a supplier keeps each view model's constructor arguments explicit. It also avoids adding new entries to the multibound map. I still need to check that each module method's signature accepts (Fragment, ViewModelFactory), and that ViewModelFactory has a supplier-based constructor that fits method references like OverlayContentViewModel::new.

For the followers and following lists, setTheme(...) becomes direct assignment to listFragment.theme. This assumes the theme field is visible from this class, like viewModelFactory and imageLoader. I need to confirm it is not private, and that setTheme did no extra work beyond storing the value. If it did, direct assignment would skip that work.

Several classes need new imports: VipProgressViewModel, UserVipTierUseCase, OverlayContentViewModel, BroadcastFragmentViewModel and BroadcastContestViewModel. The fields I assign (viewModel on the broadcast fragment and the panel, overlayContentViewModel on the gift menu dependencies, imageLoader on the dialog) also have to be reachable from here. That probably means package-private or public injection fields, and it needs a check. One edge case is the factory lambdas. They build fresh BroadcastContestViewModel and UserVipTierUseCase instances each time a view model is created. That is fine because the provider reuses an existing view model for the same scope. Even so, the constructors should stay free of side effects. In the VIP panel, the ProgressModule instance is created once per call to vipProgressPanelComponent(). The view type therefore comes from that same instance, which keeps it consistent.

A test should inject each of the four targets through this component. It should assert that the fields are non-null and of the expected types. It should also check that the gift menu and broadcast view models are scoped to the host fragment, so repeated injection returns the same instance. For the list fragments, it should assert that theme equals the value from the module's provideTheme().